Theme values such as paddings, font sizes, shapes and the app theme composable are imported from several places (app.theme, app.ui.theme, a base package), so screens drift apart and the shared values are hard to find. Every screen should take them from one shared theme package.

This file imports AppTheme, ButtonShape, DefaultPadding, ItemShape, SmallPadding, SubtitleFontSize, TabSpacing, TinyPadding, TitleFontSize and WideScreenWidth from app.theme. The new theme package has most of these names as they are. The one gap is DefaultPadding: the spacing scale calls the 16.dp value NormalPadding. I could rename every use in this file, but aliasing the import (NormalPadding as DefaultPadding) keeps the body unchanged and the move small. Other files switching over use the same alias approach. I still need to confirm that theme really declares ButtonShape and ItemShape, since they come from a part of the package I haven't read yet.

The old app.theme definitions probably go away once every importer has moved, so any file still pointing at them would fail to compile. The compiler will catch unresolved names. What a check should pin down is that each aliased value keeps its old size. DefaultPadding should still be 16.dp, so layouts don't shift.